The leave sanction dialog no longer builds against the shared client code. The client data cache, the cell-renderer package and the common date utilities have been reorganised. The dialog still uses the old way of getting the application's main window, the old serial-number column type, and the old date-comparison helper. The dialog should compile again and behave exactly as before: it is parented to the main window, it asks for confirmation on close, it warns about leaves longer than 30 days, it rejects back-dated leave, and it rejects leave that starts before the employee's joining date.

Today `LeaveSanctionDialog` reaches the application window through `ClientDataCache.getInstance().getMainFrame()` in five places. Those are the `JDialog` super constructor, `confirmClose`, the over-30-days confirmation, and the two date-validation messages. `getcolumnClass` returns `SerialNumber.class` for column 0. The two date guards in the sanction routine call `CalendarUtils.getInstance().compareDates(...)` and treat a result of -1 as "from date is earlier". The shared layer now exposes the window as `getFrame()`, names the renderer class `SerialNumberCellRenderer`, and offers date comparison as a static `AppHelper.compareDates`. Other callers are moving the same way: `PurchaseRegisterModel`, `DiagnoseAppointmentPanel` and `GroupTaxRelationDialog` all switch to `getFrame()`, and two of them import `SerialNumberCellRenderer`. This dialog has to follow, or it stops compiling.

The fix is a like-for-like substitution, not a redesign. I could cache the frame in a field, or hide the date checks behind a local helper. That would only add drift from the other migrated classes. Keeping the call shape the same, `getInstance().getFrame()` cast to `Component` where it was cast before, makes the change easy to review next to the others. The local variable in the back-date branch can keep its `mainFrame` name, since it is still a `Frame`.

The delicate part is the date comparison. Both guards depend on `compareDates(...) == -1` meaning "strictly before". The comment on the joining-date check says that the joining day itself is accepted. I am assuming `AppHelper.compareDates` keeps the same contract: it returns -1 for earlier, ignores the time of day, and returns 0 for the same calendar day. I need to check its implementation before trusting it. If it returns some other negative value, or compares full timestamps, then an equal-day leave could be rejected or a back-dated one could slip through. The working-date guard has the same sensitivity. A leave starting on the session's working date must still pass.

I also need to confirm that `SerialNumberCellRenderer` is what the table's renderer lookup expects for column 0. `getcolumnClass` feeds the renderer selection, so a mismatch would quietly drop the serial-number rendering rather than fail. The other eight column types, and their order matching `getColumnNames`, stay as they are.

After the swap, the `CalendarUtils` import may be unused in this file. I need to look at the rest of the class before deciding whether to drop it. `DateUtils.daysBetween` in the 30-day check is a separate utility and is untouched. The `AppHelper` import is new. Any other file in the module that still calls `getMainFrame()` or references `SerialNumber` will need the same treatment. A project-wide search is worth doing rather than waiting for compile errors one by one.

For tests, the behaviour worth pinning down is the date logic. A from-date one day before the working date is rejected with the "Back Date Leave" message. A from-date equal to the working date is accepted. A from-date before the joining date is rejected. A from-date exactly on the joining date is accepted. Beyond that, the over-30-days path should still prompt and return on NO, column 0 should report the serial-number renderer class, and the dialog's owner should be the same frame that `getFrame()` returns.